The hold-to-talk voice button on the AI chat screen can crash the app. If I press and hold it while an answer is still streaming in, then let go, the screen dies instead of letting the answer finish. A quick tap also does not behave cleanly: recording can still start half a second after my finger is already up. The screen also closes itself shortly after the "no permission" toast, and that close should not blow up if the user has already left. Releasing or cancelling a press should never crash, and an answer that is arriving should complete normally.

Today ACTION_DOWN on llVoiceInput resets isLongPressed and posts an anonymous lambda with postDelayed for 500 ms. When it fires, the lambda calls startEvent() and sets isLongPressed to true. ACTION_UP calls endEvent() if isLongPressed is set, and ACTION_CANCEL calls cancelEvent(). Nothing ever removes the posted lambda. So if I release before 500 ms, the delayed start still runs after my finger is up, and a recording begins that no later UP will end.

The crash comes from how endEvent and cancelEvent treat audioRecorder. Both dereference it with !!. The comment in startEvent admits they depend on it having been created. But the lambda sets isLongPressed to true whether or not startEvent actually built a recorder. The recorder is only made on the branch where the permission check passes, and probably not at all while an answer is still arriving. So holding past 500 ms and then releasing reaches endEvent with a null audioRecorder and throws. There is a second problem: the upload callback reads audioRecorder!! again inside onSuccess, long after the press has ended. By then a new recording could have replaced the field.

I'll fix the timing by turning the delayed action into a field, longPressRunnable. That gives me a stable reference I can pass to removeCallbacks in both ACTION_UP and ACTION_CANCEL. I considered a guard flag checked inside the lambda instead, but cancelling the pending callback is the simpler and more direct fix. I won't touch the ACTION_MOVE branch.

For the null recorder, I could try to make isLongPressed mean "a recording really started". But startEvent has several paths, and making endEvent and cancelEvent tolerate a missing recorder is less fragile. In endEvent, the UI reset (clearing the pb animation, hiding pb, showing tvHint) still happens first. After that I take the recorder into a local, return early if it is null, and null out the field. The stop, the upload, the deleteAudioFile call and the URL built from getFileName all then use that local. The callback is tied to the recording it belongs to, and a stale recorder can't be reused. cancelEvent uses safe calls and clears the field too. I'll also shorten the startEvent comment so it says endEvent and cancelEvent release the recorder, instead of claiming they require it.

Separately, the no-permission path posts a finish on ivSend 1500 ms after the toast. The current check, requireActivity() != null, is meaningless, because requireActivity throws when the fragment is detached rather than returning null. If the user leaves within those 1500 ms, that throws. activity?.finish() does the right thing and simply skips the finish when there is no activity.

The test should reproduce the reported case end to end. Open the chat and slow the stream down. Ask a question and wait until part of the answer is on screen. Switch to voice with iv_voice, then dispatch ACTION_DOWN on ll_voiceInput. Advance past 500 ms, dispatch ACTION_UP, and assert the answer still completes. Before the fix, that release reaches endEvent with no recorder and crashes. A quick-tap case, where release comes before 500 ms and no recording starts later, would also be worth adding.